On the award offers screen, two problems appear. A newly shown snackbar can lose its tracking when an older one finishes dismissing, so it can no longer be dismissed later. And during a refresh, the error view stays visible next to the loading progress. Both should behave correctly.

The fragment keeps the current snackbar in its `snackbar` field. It registers a `Snackbar.Callback` whose `onDismissed` sets that field to null on every dismissal. If a new snackbar has already been stored when the previous one's dismissal callback fires, the callback wipes out the reference to the new one. A later dismiss call then never reaches the snackbar that is actually on screen. I'll clear the field only when it still refers to the dismissed instance, using a reference comparison (`===`) against `transientBottomBar`. That keeps the callback self-contained. Removing callbacks on replacement would also work but needs more bookkeeping. A test should show a snackbar, replace it with a second, and check that the first one's dismissal leaves the field pointing at the second.

In the refreshing branch, the code hides `layoutEmptyMessage` and shows `layoutEmptyProgress`, but it leaves `errorView` alone. After a failure, a retry therefore shows the error and the spinner together. I'll hide `errorView` there as well. The non-refreshing branch probably decides on its own whether to show the error again, but that still needs a look.